A customer quote opened with only its id, without the order number and total, should still list its lines and show the packets column just as it does when all three are supplied. Screens that open a quote with only the id need the same view.

Today the test opens a customer quote through ViewQuotesActivity.getInstance with the id "2", the order number "QT0002" and the total "477.12", and checks that the first row's llPacketsRowViewQuotes is visible and tvPacketsRowViewQuotes reads "5". Nothing checks the case where a caller has only the id. I need to confirm that getInstance can be called with just the context and id, and that the screen then loads the lines from the id alone. It should not depend on the extras that are left out. Nearby presenters now show the failure text when a request fails, so a failed load here should surface as a message instead of leaving an empty list.

I'm extending the existing test rather than adding a new one, because the logged-in customer and the expected data are the same. The second launch uses only "2". It should pin down that tvOrderNumberActivityViewQuotes is empty, not stale or null text, and that the first row's packets value is still "5". A crash or a missing column would then fail the test.